Some GIFs fail to decode, or decode wrongly, depending on how the input stream delivers its data. A truncated or short read can also leave the listener never hearing back, or can crash the decoder on a missing color table. Decoding should read data fully and report failure through the listener when something goes wrong. It should also not crash on missing color tables.

Right now the color-table reader calls input.read(c) once and assumes it fills the whole buffer of length l. Streams such as network or buffered streams often return fewer bytes than asked for. The table then comes back partly filled, or it is rejected, and the rest of the parse drifts out of sync. I want to loop on read(c, n, l - n) until l bytes arrive or the stream returns -1. I keep n as the total read, so the existing short-read check after it still works. When that check fails, readColorTable probably returns null. So bgColor must only be taken from globalColorTable when it is non-null. In the frame path, the transparency swap must likewise guard against a null activeColorTable.

The completion logic also has two faults. It tests frameCount < 0, which never holds for a counter, so zero frames is treated as success; it should test == 0. When hasError() is already true after the header, the listener gets no callback at all. I will add an else branch that calls onSelected(false, -1). A test should feed a stream that returns one byte per read and expect a successful decode. It should also feed a truncated file and expect onSelected(false, -1) with no exception.